In the post read list screen, the field that holds the post options dialog is named `progressDialog2`, even though it is a `PostOptionsDialogFragment` and has nothing to do with progress. It sits right beside the real `progressDialog`, so readers confuse the two. The field should carry a name that says what it holds, with no change in behaviour.

Today the activity keeps two fields with nearly the same name: `progressDialog`, a `ProgressAlertDialog`, and `progressDialog2`, a `PostOptionsDialogFragment`. The second one is used only in the inner listener. In `onActionComplete` it is dismissed and set to null. In `showPostDialog` it is dismissed and nulled if one is already open, then a new instance is made via `newInstance(groupId, postId, -1, "PostScreen")`, given `this` as listener, and shown with the tag "TAG". The name "2" suggests a second progress indicator, which makes the dismiss-and-clear logic hard to read beside the real progress dialog. The fix is a plain rename to `postOptionsDialog`. I won't touch `progressDialog` or the odd `e()` fragment-manager call, because the goal is only clarity without any change in behaviour.

The field is package-private, so before renaming I need to search the rest of the project for any other use of `progressDialog2`, for example in other inner classes of this activity or in classes in the same package. I believe it is used only in these two methods, but I will confirm that rather than assume it. The null checks, the one-dialog-at-a-time guard and the comments stay exactly as they are. A test, if one is added, should check that calling `showPostDialog` twice leaves only one options dialog showing, and that `onActionComplete` dismisses it and clears the field so a later `showPostDialog` does not try to dismiss it again.